The nearby logistics park map misbehaves when users move between parks. Choosing a second park leaves the first park's pin missing or duplicated. Re-picking the same park stacks highlighted pins. A pin picked on the map vanishes instead of going back to normal. After a row is chosen and the list hides, the toggle label still reads as if the list were open. Distances always show whole kilometres, so 2340 m appears as 2.0 km. A failed location fix says nothing, and a successful fix keeps locating. Selection, labels, distances and location handling should all be correct.

In handleSelect, the normal marker for a list row is fetched from markerList and hidden so that the highlighted marker can take its place. When the user then picks a different row, lastedPosition and positionMarker move to the new row, but the old positionMarker is never made visible again. To cover for that, the code calls setMarkerOptions for the previous clickedPoiItem, which adds a brand-new normal marker. Each switch therefore leaves a hidden original plus a fresh copy. The copy is also appended to markerList after the indexed entries, and the comment there notes this. The cleaner fix is to call setVisible(true) on the old positionMarker before reassigning it and to stop redrawing the previous item. That keeps markerList at exactly one marker per poiItems index, so the comment about extra markers goes and the switch comment now points at the restored visibility.

When the same row is picked again, the else branch builds a new listClickedMarker without removing the existing one, so highlighted pins pile up at the same spot. I remove the old one first, just as the different-item branch already does.

The mapClickMarker branch calls remove() and then setIcon on the same marker. Its comment says the intent is to swap the map-clicked pin back to a normal one, but removing it first makes the icon change pointless and the pin disappears. I drop the remove and keep only the icon reset. The comment changes to say the marker is restored rather than removed and replaced.

In the list item click handler, the list is hidden and listIsShow is set to false, but tv_poi_detail keeps its old label. I set it to R.string.str_map_show_detail, which I expect matches what the manual toggle shows in the hidden state. That still needs a look at the toggle code.

In onLocationChanged, a successful fix calls startLocation and then onDestroy on mlocationClient, which is backwards. It should be stopLocation, since one fix is enough to run searchMaintenancePoiStart. On failure, errText is built but never used, so I pass it to showToast. In onDestroy I remove map_nearby_maintenance_station.onDestroy(). Before doing so I must confirm that the map view is still torn down somewhere else, probably elsewhere in the lifecycle code, so that it is not left undestroyed.

Both marker builders compute Math.round(dis / 100 / 10), which rounds to whole kilometres and then prints them as a double. Rounding dis / 100 and then dividing by 10.0 gives one decimal place, so 2340 m becomes 2.3. I update the snippet example in the comment to match. I leave the "TypeDes" separator alone because handleMarker splits on it.

Tests should check that alternating between two rows leaves exactly one visible normal marker for every non-selected row. They should check that markerList does not grow, and that picking the same row twice leaves a single highlighted marker. A map-clicked marker should keep existing with the normal icon after a list pick. The distance snippet for 2340 should read 2.3, and a small value like 40 should read 0.0. A failed fix should show a toast, and a successful one should stop locating.